The date helper's public method is named `format2`, which hints at a missing `format` and reads as a leftover. Callers should be able to call it simply as `DateFormatter.format(date, pattern)` with unchanged behaviour. The aim is a clearer API for anyone formatting dates.

`DateFormatter.format2(Date, String)` returns an empty string for a null date. Otherwise it formats with a new formatter per call, using the English locale so day and month names do not depend on the device. The "2" suffix has no meaning, so I am renaming the method to `format`. I am not adding `format` as a wrapper and deprecating `format2`. That would keep two names for one behaviour, and this helper is probably only used inside the project. Every caller has to move to the new name, including the test in `DialogUtilsTest`. Other call sites still need a search, because any one I miss will stop compiling.

The existing test assertions should stay, only retargeted to the new name. A March 5, 2024 date with "yyyy-MM-dd EEE" must give "2024-03-05 Tue". That pins down that the English day name survives the rename. A null date must still give "". While I am tidying, I am also replacing the vague single-letter and `s` parameter names in the nearby listener and chrome-client classes with descriptive ones, and dropping the redundant `Map` casts.